The QuanoVel screen's boolean callback refers to its runtime helpers by short opaque names: the callback interface, the unit value, and the non-null check on the captured activity. Anyone reading the class must first look up what those names mean before the logic makes sense. The same helpers show up under the same opaque names in other observer classes. Those classes are being moved to the standard Kotlin names in the same pass. This one should read the same way, with no change in behaviour.

Today QuanoVelBoolCallback implements an interface named k_2. Its invoke returns the value v_2.a. In both branches it calls d_2.r on the captured QuanoVelActivity with the label "this$0". The code around them reads clearly: action 0 shows or hides the text-image view through a chain of null checks on the binding, and every other action calls the back-pressed dispatcher when the Boolean is false. The helper names are the part that reads poorly. The sibling classes, ListObserver, FilterObserver and SearchObserver, use the same three names the same way. This one should match them.

The fix is a one-for-one rename. k_2 becomes Function1, v_2.a becomes Unit.INSTANCE, and d_2.r becomes Intrinsics.checkNotNullParameter, with the "this$0" label unchanged. I am not adding local wrappers or aliases. Matching the other observers means using the Kotlin types directly, so the imports change too. This rename only holds up if k_2, v_2 and d_2 really are those Kotlin types, so I still need to confirm that in the project. This class never calls d_2.o, which the other observers map to Intrinsics.checkNotNull, so that rename does not arise here.

Behaviour must stay exactly as it is. A null Boolean still throws on unboxing. The binding-null guards still make early values do nothing. Only false triggers the back navigation, and the method still returns the unit instance. A test should pin these down: action 0 with true and with false, and with a missing binding; another action with false and with true; and invoke returning Unit.INSTANCE.